Geocoding and normalising addresses through the ICC web service breaks on accented street names such as "València". Whether it works depends on the machine's default charset, because the request may not reach the service as the UTF-8 its header declares. Requests and responses should be encoded correctly on any platform, and connections should be closed even when a call fails. An item whose address comes back as "not found" should not be reported as a single match.

Right now the request body goes through an OutputStreamWriter built with no charset, so it uses the platform default even though the Content-Type header says UTF-8. The response is wrapped in an InputStreamReader that also uses the default charset. That decodes the bytes before SAXReader sees them, so the encoding the document declares is ignored. On a non-UTF-8 default, names like "València" go out and come back garbled. The writer is also only closed on the success path, and the response stream is never closed at all.

I'll give the writer an explicit "UTF-8" to match the header. On the reading side I'll pass the raw InputStream to reader.read rather than a reader with a fixed charset, so the parser works out the encoding from the document itself. That is more reliable than guessing UTF-8 for the response. A try/finally closes the writer and, if it was opened, the input stream. That way an exception from getInputStream or from parsing does not leak the connection. I declare document outside the block and assign it inside.

While in this loop I also see that the fallback branch sets SINGLE_MATCH for any item that is not otherwise classified. That includes items whose address is the "not found" marker. I'll make that branch skip it, comparing case-insensitively. The test should look up "València" and assert SINGLE_MATCH with the exact normalised address and coordinates. That pins down that the accented name survives the round trip regardless of the default charset.